Many lambda classes end by returning `k9.p_2.a` as their "no result" value. That name is unclear, and it is not recognizable as Kotlin's unit value. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers and callers see plainly that the lambda returns Unit.

In `ReorderDragHandler`, each of the three switch branches ends by returning `k9.p_2.a`. This holds for the two pointer-input cases and for the default composer branch, which calls `composer.V()` in its else path. The same return sits at the end of many sibling classes implementing `y9.e_2`, `y9.f_2`, `y9.g_2`, `y9.a_2` and `y9.c_2`, and also `Function3` and `Function4`. `k9.p_2.a` is probably a singleton used as the unit value, but its name hides that meaning. I will return `kotlin.Unit.INSTANCE` directly and leave the control flow in each branch untouched.

I am using the fully qualified name instead of adding an import. That keeps each edit to one line and avoids clashes with the short names in these files. The change is only safe if `k9.p_2.a` really is the unit object. If any caller compares the result by identity against `k9.p_2.a`, it would break, so that still needs a check. Files not yet covered need the same one-line swap. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` on every branch.